The guest registration test only covers filling in and submitting the form. It never checks how a guest reaches that form from the main screen's "try me" button, and it never checks what happens after the confirmation popup. The whole guest journey should be exercised in one test: opening registration from the start screen, registering, continuing to mobile verification, entering the texted code, and landing logged in as a guest. That way a break anywhere along the flow is caught, not just in the form itself.

Right now `register` is a static helper. It builds an `ActGuestRegister` as a local, fills in the name, ID document and mobile number, and returns the resulting `Dialog`. `guestRegisters` ignores that dialog and only asserts that `HomeArea.guests` holds the lower-cased email with the right `customerName`. So the test stops at the backend record, and the entry point and everything after the popup go untested.

To follow the flow past the popup, I need the registration activity itself, because the next screen is launched from it. I'll turn the local into a `guest` field and make `register` an instance method so the test can pass `guest` to `AppTestSupport.nextStarted`. Other tests that call `register` keep working, since JUnit creates a fresh instance for each test.

At the front, I start `ActMainScreen`, click `btn_try_me`, and assert that the next started intent targets `ActGuestRegister`. At the back, I click `popupBtn2` on the returned dialog. I build `ActMobileVerify` from the intent `guest` started and type the last four digits of the mobile number ("6543") into the four digit fields, one character each. Verification is asynchronous, so I wait until the stored guest record has `verified`, rather than asserting straight away. Then I take the dialog that follows, click its `popupBtn2`, and assert that the next intent carries the `try_me` extra set to "show". That extra marks the guest login. The test should pin down three things: the intent targets, the verified flag on the backend record, and that extra.